Callback parameter names in our network error handlers are inconsistent and sometimes misleading. In this activity, the first parameter of onError, which receives the failed Request, is called "logger". Names should describe what the parameter actually holds, so the callbacks are easier to read and keep consistent.

In this activity's two onError overrides, the first argument is a Request but is named logger. That suggests a logging object and misleads anyone reading the callback. Neither body uses it. They show the loading_failed toast, and the first one also sets the adapter footer state to 3. This is the same kind of naming drift found in sibling callbacks elsewhere, where the Request is called response or error. Renaming it to request fixes the misleading name and matches the declared type.

This is a pure rename of an unused parameter, so behaviour does not change. The Exception and id parameters stay as they are here, even though some other callbacks are moving toward errorCode. Whether id should follow probably needs a look, but I leave it alone to keep this focused. No test is needed beyond compiling. An existing test of the failure path, if any, should still pass unchanged.